The database helper's query, delete and update methods carry an unclear "2" suffix (rawQuery2, delete2, update2). Every caller has to use those odd names. The methods should have plain names, and all callers across fragments, services and tests should use them, with no change in behaviour.

Right now FavoriteFragment calls DatabaseManager.getInstance().delete2 to remove a Table_Favorites row by objectId. It calls rawQuery2 to load tracks, and that query has no ORDER BY. The same suffixed calls run through PlaylistDetailFragment, DownloadFragment, HistoryFragment, AddToPlaylistFragment, PersonalFragment, SyncService (which also uses update2) and the LibraryTest and SignInSyncTest helpers. The "2" tells a reader nothing. It is unclear whether a non-suffixed variant exists or once meant something else, so I need to check DatabaseManager before renaming. If an overload with the same signature already exists, the rename would clash or change which method gets called.

I am renaming straight to rawQuery, delete and update, with the same argument lists, including the (String[]) null casts. I am not adding aliases, because two names for one call keep the confusion alive. Every call site has to change together, along with any other files that still use the old names. The existing tests that read Table_Download and Table_Sync through these calls should still pass, and that confirms nothing changed apart from the names.